The text watcher on the complaint reason field in NAVComplainChatReasonsFragment names its callback parameters i, i1 and i2. That hides what each value means and makes the counter logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous TextWatcher on editTextReason overrides beforeTextChanged and onTextChanged with the placeholder parameter names i, i1 and i2. In each of the two callbacks the three ints mean different things. In beforeTextChanged they are the start offset, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start offset, the length of the old text that was replaced, and the number of new characters. The placeholder names hide that difference. I will rename them to start, count, after and start, before, count, following the TextWatcher contract.

The body of onTextChanged hides the error view and checks the trimmed text. As far as I can see it uses only charSequence and none of the ints, so renaming them cannot change behaviour, and no other code needs to change. Kotlin does not warn here because TextWatcher is a Java interface, but the new names still line up with the interface. A test is not really needed. At most, an existing check that typing hides textViewError and updates the counter should still pass.